When the sticker tool adds a page for a folder that already has one, the pager gains a second page with the same title. Pages and tabs pile up and repeat. Each folder should have exactly one sticker page. Adding a folder's page again should replace the existing page rather than add a new one.

Right now ViewPageAdapter.addFragment appends the fragment to mListFragment and the title to mListTitle with no check. Any caller that adds a page for a folder a second time gets a duplicate entry. That happens, for example, when the user opens the first catalogue folder and then a second one, or reopens one. Since the adapter is meant to hold one page per folder, I key on the title. I look it up with indexOf in mListTitle. If it is found, I swap the fragment at that index in place, so the tab order and the title stay the same. If it is not found, I append both lists as before.

I leave the behaviour of addFragment for new titles unchanged. A FragmentStatePagerAdapter may keep showing the old fragment at that position, so whether the pager refreshes after a replacement probably still needs a look at the callers. That includes whether they call notifyDataSetChanged and what getItemPosition does. A test should pin down three things. Adding the same title twice leaves getSizeFragment unchanged. The new fragment is served at the original index. Distinct titles still append in order, so stickers from the first and then the second folder both get added.